MappingFunction cannot be built: its fallback branch calls into Chartboost's internal mapper, whose classes are not available, and kind 7 relies on AssetDeleter. The class should compile without the SDK internals, and unknown kinds should fail loudly instead of being quietly treated as ad results.

At present, MappingFunction's switch sends every unmatched kind to y5_2.a with the target cast to AdResultMapper. Because of that branch the class imports com.chartboost.sdk.impl.y5_2, and since those SDK internals are not served, the whole class fails to build. Kind 7 casts its target to AssetDeleter and takes a Long from invoke. I want kind 7 to go through ItemMapper instead, because that is now the shared value-mapper class whose kind picks the mapping. Whoever builds kind 7 probably needs to be checked so it passes an ItemMapper.

No file builds the ad-result kind, so I am not stubbing y5_2. I am moving that branch into a separate MappingFunction_Libraries class, which the build leaves out, and pointing to it from the class comment. The default branch then throws IllegalArgumentException with the kind. A test should confirm that kind 7 still returns the mapper's Long and that an unknown kind throws.